When an interstitial isn't ready at the moment we try to show one, the show path starts a fresh load every time, even if a load is already in flight. Repeated show attempts pile up overlapping ad requests, wasting requests and probably confusing the waterfall state. Separately, after the user dismisses an ad, the reload of the next ad is skipped if the activity that showed it has been garbage-collected by then, so no next ad gets loaded. Show attempts should not stack loads, and dismissing an ad should always queue the next one.

Today the show path checks whether `interstitialAd` is present. When it isn't, it logs the activity name, `retryCount` and whether an ad was shown before, then calls `loadAd` with the application context unconditionally. `loadAd` nulls `interstitialAd` and fires `InterstitialAd.load`, and nothing records that a request is outstanding. Every call made while the previous request is still pending therefore starts another request. In `presentAd`, the dismiss callback holds only a `WeakReference` to the activity. By the time `onAdDismissedFullScreenContent` runs, that reference can already be cleared, and then the callback returns early without calling `reloadAd`.

For the first problem I'll keep a static `isLoading` flag. I set it to true at the top of `loadAd`, after the null-context guard so an early return never leaves it stuck. I clear it first thing in both `onAdLoaded` and `onAdFailedToLoad`, and the show path only calls `loadAd` when the flag is false. I'm deliberately not putting the guard inside `loadAd` itself. Other callers, probably `reloadAd` and the failure/retry logic, may rely on `loadAd` always issuing a request, and the retry path needs that to work. Gating only the show path limits the effect to the duplicate case. This is all on the main thread through AdMob callbacks, so a plain boolean should do. One risk remains: if neither callback ever fires, the flag stays true and the show path stops loading. That needs a look, but the SDK normally reports one or the other.

For the dismiss problem I capture `getApplicationContext()` once, while the activity is alive inside `presentAd`, into a final local. The callback then uses that. The application context outlives the activity, so holding it strongly isn't a leak, and `reloadAd` gets a valid context even after the activity is gone. The null check on the captured value stays as a cheap guard.

Tests should cover three things. Calling the show path twice before a load completes should issue one `InterstitialAd.load`. After a load succeeds or fails, the flag should clear so a later show can load again. Dismissing an ad after its activity reference is cleared should still trigger `reloadAd`.